The facade's factory for upload tasks is called `getAppState()`, even though every call returns a fresh `UploadTask`. The notification helper factory is called `newNetworkHelper`. These names mislead readers about what they return and whether anything is shared. Both should be renamed to describe what they create, and every call site updated.

In `AppFacade`, `getAppState()` just returns `UploadTask.create()`, so each caller gets its own new task. The name suggests a shared singleton of app state, which is wrong. In this fragment, the page-image upload and the `uploadBookFile` upload both chain `initUploader()` and the setters off it. Someone reading that could easily worry that the parallel page uploads are mutating one shared object. `newNetworkHelper` has the same kind of problem: it returns a `NotificationHelper`. I'll rename the two to `newUploadTask` and `newNotificationHelper`, keeping the `new` prefix that the other factories use. I'm choosing a plain rename over a deprecated alias because every caller is in the app itself. An alias would only keep the misleading name alive.

The behaviour stays the same: each call still creates a separate task, and the builder chains are untouched. The other call sites have to move too: `MsgAdapter`, `RecordManager`, `BabyInfoBaseActivity`, `LogManager`, and the notification calls in `LannezoApplicationLike`. Compiling the project is the real check here. A test could also assert that two `newUploadTask()` calls return different instances.